The "Me" tab test sets up its own Robolectric shadow overrides so that the real TabHost, TabSpec and TabActivity run, plus a stub for the platform's SDK-sandbox check. It then digs the tab activity out of the LocalActivityManager by hand. This duplicates tab-opening logic the shared test base already provides, and it depends on fragile platform internals. The test should open the Me tab the same way the other tests do, with no private shadows. The photo-change result should still reach the Me tab, so the avatar-update flow is checked as before.

Right now MeTabTest carries a class-level @Config. It registers four shadows: RealTabHost and RealTabSpec as empty @Implements classes, RealTabActivity extending ShadowActivityGroup, and NoSandbox, which forces SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false. The comment says this exists because Robolectric's own TabHost/TabActivity shadows create no tab content. The me() helper logs in and builds MainBaseActivity. It then clicks R.id.tab_me, pulls "me" out of main.getLocalActivityManager(), and calls shadowOf(me).setParent(main). That is a lot of machinery, and it reaches into a hidden platform class by name, which is brittle across SDK levels.

The test base already has a tab(main, id, class) helper, which I'll use. It opens a tab and returns the typed activity. So me() collapses to the login, the build, and a call to tab(main, R.id.tab_me, ActivityMe.class). With that, none of the custom shadows are needed. The @Config annotation and the four nested classes go away. So do the now-unused imports: TabActivity, Context, TabHost, Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. I prefer this over moving the shadows into the base class. The helper is the path the rest of the suite probably relies on, and keeping one tab mechanism avoids two diverging setups.

The avatar test needs the most care. It currently delivers the photo result with shadowOf((Activity) main).receiveResult(change, 1, …). That only works if the real TabActivity plumbing routes the result to the child, and that plumbing no longer runs once the private shadows are gone. MainBaseActivity.onActivityResult forwards results to the current tab, so I'll call me.onTabActivityResult(1, 1, changePhoto(change)) directly. I'll add a short comment noting that this mirrors what MainBaseActivity does. I still need to check that request code 1 is what ActivityMe uses when it starts the photo picker, and that onTabActivityResult treats a result code of 1 as success. Otherwise the toast wait will time out.

Edge cases: `started(main)` still has to find the intent that iv_my_icon fires. That only holds if the activity returned by tab() launches through, or is parented to, main the way setParent did before. I'll need to confirm the helper sets that parent. The url(Activity, webId) lookups and other per-tab assertions should be unaffected, since they only read views from the returned ActivityMe.

The test should still pin down the same behaviour. The change intent's type extra is "FileTypePersonPhoto". Both "修改头像发送中" and "您的头像修改成功" toasts appear. The stored getPersonalPhotoMin value differs from its value before the upload. If these pass without the custom shadows, the simplification is sound.